The mini-player fragments each name their tappable area differently in the layout bindings: rootContainer in some, contentLayout or miniPlayerArea in others. The wanted outcome is one consistent view id across all mini-player layouts, so the shortcut-click and enable logic read the same everywhere and keep compiling against the renamed binding fields.

In TobMiniPlayerAudioInFragment, the shortcut click listener is attached to binding.rootContainer. When isSourceOff() is true, the same view is disabled and the other views are hidden. Otherwise it is enabled and the views are shown. The mini-player layouts are being aligned so that the clickable area has one common id, contentView. Once the layout this fragment inflates uses that id, the generated binding no longer has a rootContainer field. So both setEnabled calls and the setOnClickListener in the view-creation method have to move to binding.contentView, or the fragment stops compiling.

I am only renaming here. The behaviour should stay as it is: a disabled view does not fire its click listener, so an off source still posts no screen transition. It still needs checking that contentView covers the same area rootContainer did, so the tap target does not shrink. A test should pin down two things. A click on contentView reaches onShortcutClick when a source is active, and nothing happens when isSourceOff() is true.